The settings screen should stop depending on the exact parameter names of the shared helpers that show the bottom audio player and open custom tabs. Those names may be changing, and the screen must keep working the same way: the player tracked as "/ajustes" and the privacy and legal links opening their configured URL.

Right now SettingsActivity calls showBottomPlayer with onPlayer = false and trackingName = "/ajustes". For the POLICY_PRIVACY and LEGAL_WARNING entries it calls openCustomTab with url = presenter.getConfigUrl(setting) and snackBarText = "". Named arguments like these tie the call sites to the helpers' parameter names. If those names change in the base activity or wherever the helpers live, this file probably stops compiling. I could rename the arguments to match the new declarations, but passing the values in order removes that coupling altogether.

The catch is that positional calls depend on order. I need to confirm that showBottomPlayer still takes the boolean first and the tracking string second, and that openCustomTab takes the URL first and the snackbar text second. I also need to check that no defaulted parameter sits between them that would pick up a value by mistake. A test should confirm three things: the bottom player still gets false and "/ajustes", and both privacy entries open the URL from getConfigUrl with empty snackbar text.